The rating bar still supports fractional step sizes: with a step other than 1, a tap snaps to a rounded point inside the star instead of rating that star's number. Nothing in this app needs half or partial stars, yet the bar keeps a stepSize field, a setter, and a dependency on the feedback math helpers just for that path. The bar should only rate whole stars, where a tap on a star sets the rating to that star's number.

Right now RatingBaseView keeps a public stepSize defaulting to 1f. The touch handler finds the star under the tap's x and rates it with the star's tag when stepSize is exactly 1f. Otherwise it calls MathUtilsKt.snapToStep to round the tap position within that star. setStepSize also re-clamps minimumStars through MathUtilsKt.clampValue. The bar reads no attributes, so the step only changes through that setter or by assigning the public field. Since we only want whole-star ratings, I'd rather delete the fractional branch than keep it reachable. Dropping stepSize, setStepSize and the app.feedback.MathUtilsKt import leaves the touch path as a single setRating on the tapped star's tag. It also cuts this class's tie to the feedback helpers. I'll update the class comment so it stops describing step rounding.

Other callers of setStepSize or the public stepSize field probably need a look, since anything still touching them will stop compiling. The same goes for whether snapToStep and clampValue have other users or can go as well. minimumStars stays as a field. Without the setter it is no longer re-clamped anywhere here, which seems fine at its 0f default. ScaleRatingBarTest has a half-step section: taps at 237 and 220 expecting 2.5 and 2. That section has to go, and the test is renamed to pin only that tapping the fourth star reports 4, fills star four fully and leaves star five empty.